The order-detail models, PrescriptionQuote among them, mark their fields with annotations from the `dl` package: FieldFlag and FieldKey. Those annotations need to become the Gson ones, @Expose and @SerializedName, with every JSON key kept as it is. The goal is for the models to map through Gson in the same way as before.

PrescriptionQuote currently marks its two fields with FieldFlag and FieldKey from `dl`. prescriptionQuotes maps to the key "list" and totalCount maps to "totalCount", defaulting to 0. The same pattern runs through OrderDetail, PrescriptionQuotes, PrescriptionType, PaymentInfo and probably other models in the package. I want the whole package on Gson, so I'll swap each pair to @Expose plus @SerializedName and copy the key strings exactly. The "list" key matters here because it differs from the field name. Keeping @Expose on every field means a Gson built with excludeFieldsWithoutExposeAnnotation still sees all of them, though I should check how the Gson instance is actually configured.

Default values such as totalCount = 0 stay as they are. Whether Gson keeps that default when the key is missing depends on how it constructs the object, which probably calls for a check. Date fields will need a date format on the Gson side that matches what the old mapping used. Any leftover imports from `dl` elsewhere also need a look. A test should deserialize sample JSON with a "list" array and "totalCount", then confirm both fields are filled, including an empty list.